RouteExitOrAttachAction and its sibling callback classes import Function0 and Unit from stray packages (functions, runtime). They reach the lifecycle scope through an unclear helper, androidx.lifecycle.C_2.a, and log events through a tracker class that differs from file to file. The aim is for these callbacks to use the standard Kotlin types, the real lifecycle-scope API and one shared analytics entry point. That way the code resolves against real libraries and reads the same everywhere.

Today RouteExitOrAttachAction implements a Function0 imported from functions and returns a Unit from runtime. Its case 0 gets a coroutine scope by calling androidx.lifecycle.C_2.a on the view cast to ConfirmDialog. It then launches SetupClickListenerAction for the NavigationLayerFragment owner and logs "route_exit_quit_click" through app.tracking.AnalyticsTracker. None of those package names is the standard one, and C_2.a is an unclear name for what is plainly a lifecycle-scope lookup. I'm pointing the imports at kotlin.jvm.functions.Function0 and kotlin.Unit. I'm replacing C_2.a with LifecycleOwnerKt.getLifecycleScope, which Java callers can reach directly. Tracking goes through app.analytics.Analytics.

The launch arguments stay the same: null, null, the action, then 3. So do the event string and the Unit.INSTANCE return. Only the resolved targets change. ConfirmDialog has to be a LifecycleOwner for getLifecycleScope to accept it, which probably holds but is worth a check. Sibling callbacks such as SwitchedActivityFunction, ClickHandler and TrafficClickListener need the same treatment. The Kotlin files can alias Analytics as AnalyticsTracker so their call sites stay untouched. A test should confirm that case 0 launches in the dialog's lifecycle scope, records the event once and returns Unit.